When the SMS gateway rejects a message, for example because the configured account password is wrong, the message log should record the send as failed. The failure record matters so that rejected SMS can be found and retried rather than taken as delivered.

The SMS sender, `ScpMessageSMSImpl`, probably treats any reply from the gateway as delivered. It seems to write the `SCP_LOG_MESSAGE` row with a success flag without checking whether the gateway accepted the credentials. I will check the sender code first. The fix belongs there: read the gateway's result and set `IS_SUCCESS` from it. The dispatch result returned by `target.send` should keep its current `containsEntry("code", "0")` shape, so callers see no change. Only the logged outcome changes.

For the test I reuse the existing job test rather than adding a separate gateway stub. I unwrap the proxied `smsSender` with `AopTestUtils.getTargetObject`. I swap its `password` field to a wrong value, send to 13900000007, and restore the original password in a finally block so later cases still send normally. Just before this, the test asserts that number has zero log rows. That means `queryForObject` on `RECEIVERS LIKE` should find exactly one row, and the test pins `IS_SUCCESS` to 0.